The generated binding classes, ProModeInfoLayoutBinding and similar ones, read the static field e_2.b in their static inflate and bind helpers and throw the value away. The read does nothing for the result and makes every binding depend on an unclearly named class. These helpers should just delegate, with no such dependency.

Today each static helper in ProModeInfoLayoutBinding declares a local, `int ignored = e_2.b`, and then returns the overload that takes the extra null argument. This holds for `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)`. The local is never used, and the comment admits the value is read and discarded. The only possible effect is loading e_2. I should still check whether e_2's static initialiser does anything these helpers rely on. If it doesn't, the read is dead and so is the `androidx.databinding.e_2` import. So I delete the three reads, the comment and the import, and leave each return untouched.

The same pattern sits in MenuItemRadioBinding, FragmentPluginDetailBinding, MenuItemGroupTitleBinding, MenuItemPrivacyDefaultBinding, SettingMenuPageTitleBinding, UserGuideBinding, NoPhotosOrVideosLayoutBinding and likely others. I'll clean them all the same way, and in SettingMenuPageTitleBinding I'll trim the Javadoc that mentions e_2. After that, e_2 may have no users left, which I should check. A test should confirm that each helper still returns the same binding as its delegated overload.